The generated data-binding classes, such as FirmwareAutoUpdateBindingImpl and the sibling binding classes, declare their binding component parameter with the unclear type h0.e_2. They should take the standard androidx.databinding.DataBindingComponent instead. Then they match the data binding library's own contract and callers can pass a normal binding component.

Today FirmwareAutoUpdateBindingImpl has a public constructor and a private constructor, and both take an h0.e_2 as the binding component. The public one calls ViewDataBinding.mapBindings with 18 slots and sViewIdIndexes, then hands the mapped views to the private constructor. That parameter type is unclear. The values it carries are passed straight into mapBindings and into the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. The same pattern repeats across the other bindings, including LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, ImageEditBinding and DeviceSwitchBinding.

I mean to change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. I leave the constructor bodies, view indices and casts as they are. I use the fully qualified name rather than an import so the edit stays the same in every binding class. The superclass constructors, such as FirmwareAutoUpdateBinding's, probably need the same type change. So do any factory or mapper code that constructs these classes, and I still need to check those. Whatever defines h0.e_2 also needs a look, to see whether anything still uses it. A test should inflate each layout with a DataBindingComponent, or with null, and confirm that the mapped views land in the right fields.